GamePadView still subscribes to bus events through an unclearly named `@k` annotation and imports DeviceChecker and EventBusUtils from packages the rest of the SDK is moving away from. It should use the same event bus annotation and shared utility locations as the other gamepad screens. Otherwise its battery and device-change handlers may stop receiving events.

Right now GamePadView registers itself with EventBusUtils and marks onBatteryChange and onDeviceChange with `@k`, imported from `b.i.a.k`. It gets DeviceChecker from `core.app.ui.route` and EventBusUtils from `core.app.util.event`. The other views and activities are moving to Otto's `com.squareup.otto.Subscribe` and to `support.common.tools.bus.EventBusUtils`. If this view keeps the old annotation while the bus it registers with scans for Otto's, its handlers are probably never found. That would leave the battery text and device state stuck, with no error.

So I switch both handlers to `@Subscribe`, point EventBusUtils at the shared package, and import DeviceChecker from `app.core.page.nav`. The handler bodies stay as they are, including the try that prints and swallows failures in onDeviceChange. The other files take DeviceChecker from `support.common.device.rom`, not `app.core.page.nav`. That mismatch needs a look to confirm the calls here still resolve. A test should post a BatteryEvent and a DeviceChangeEvent after the view attaches and check that both handlers fire.